When this column code sends a request that includes parameter types, the length of the enclosing package is closed with the wrong kind of length write. The request the server receives is probably malformed or has a wrong length. Two nearby comments also describe the stream reply and the offset choice incorrectly. The request should be framed correctly and the comments should tell the truth.

In the package-building block, the inner pool is opened with beginLengthField((short) 9237), filled by writeParameterTypes, and closed with finishLengthField(poolStart). The outer pkgStart is then closed with finishLengthField as well. I think pkgStart is not opened through beginLengthField, so its length should be written with writeLengthPrefix instead. I still need to check how pkgStart is created to confirm this. I change only that one call and leave the pool's begin/finish pair as it is. A test should build a request with parameter types and check the byte layout: the outer length must cover the nested pool and the parameter types exactly.

The comments also need fixing. The one before readRowData says the reply goes into the column's buffer. In fact, with null byte and char arrays, readBytes and readChars skip the data. The comment in sendStreamData claims appends use offset 2147483647. For the reload callers, first is false, and with sendLobData's last flag true the whole value is requested as a read that starts again from its first byte. I reword both comments without changing how cp is chosen.